Two problems show up with USB handling. First, when the app targets Android 13 or newer, registering the USB broadcast receiver is expected to name whether it is exported. The receiver is registered in several places and none of those calls does this, so permission and attach/detach events may not be delivered on current devices. Second, when the permission broadcast arrives and the device connects, no data is ever read, because that path never starts the read loop. After a granted permission the device should connect and read data just as a normal connect does.

Right now the class registers `usbReceiver` with `appContext.registerReceiver(usbReceiver, filter)` in three places. One is the setup that also listens for attach and detach. One is the wait-for-permission routine that starts out listening only for `ACTION_USB_PERMISSION` and `ACTION_USB_DEVICE_ATTACHED`. The last is where that routine unregisters the receiver and registers it again with `ACTION_USB_DEVICE_DETACHED` added. On Tiramisu and later the platform wants an explicit export flag on context-registered receivers. Without it, registration probably throws or misbehaves there, depending on the target SDK. I will give all three call sites one private helper. It checks `Build.VERSION.SDK_INT` against `TIRAMISU` and passes `Context.RECEIVER_NOT_EXPORTED` there. On older releases it keeps the old two-argument call. NOT_EXPORTED looks right because `ACTION_USB_PERMISSION` is our own action, fired through our own `PendingIntent`. The attach and detach broadcasts come from the system, so they are probably still delivered to a non-exported receiver, but I want to confirm that on a device. One helper is better than repeating the version check inline, because the three sites would otherwise drift apart.

The second issue is in the receiver's permission branch. When `usbManager.hasPermission(device)` holds, it calls `transport.connect(device)` and sets `connected = true` if that returns 0. But it never starts `UsbReadThread`, and the comment there says so plainly. The result is a connected device whose incoming data nobody drains. I will start `readThread` in that branch, guarded by a null check so it never starts a second reader if one already exists. I am not sending this branch through `connectDevice`, because I would rather not change its connect semantics here. It is still worth checking whether `connectDevice` sets `readThread` the same way, and whether disconnect clears it back to null. If disconnect doesn't clear it, a later reconnect through the receiver would skip starting a reader.

There is also a threading point. `permissionAnswered` is written from the receiver callback, which runs on the main thread. The wait routine polls it in a loop every `pollIntervalMs` until `timeoutMs` runs out, and that loop runs on another thread. Without `volatile`, the loop may never see the update. I will mark it `volatile`. `connected` is read the same way at the end of the wait. It probably needs the same treatment, and I should look at that next, even though the most visible stall is on the answered flag.

The `PendingIntent.getBroadcast(..., 0)` calls carry no mutability flag. That may also matter on newer releases, but it is a separate issue and I am not changing it here.

Tests should cover three things. Registration should use the three-argument form on API 33 and above, and the two-argument form below that. A permission-granted broadcast with a successful `transport.connect` should start exactly one read thread. It should not start a second one when `readThread` is already set. Finally, the wait loop should return promptly once the receiver sets `permissionAnswered`.